The sidebar has no working way to upgrade. Choosing "Upgrade" in the menu should open the subscription screen with the plans listed, and close the sidebar on the way. Users who want a paid plan currently have no path from the mailbox to buying one. A test should walk Menu → Upgrade and see the subscription screen start with plans enabled. Leaving that screen with Back should finish it without a purchase.

The mailbox route already holds a `sidebarOpen` flag and renders `SidebarDestination` with callbacks for settings, bug report and folders. No upgrade callback is passed, so the sidebar's upsell entry leads nowhere. Other parts of this work provide `UpsellViewModel2`, which holds a nullable request in a StateFlow set by `showUpselling` and cleared by `onUpsellingShown`. They also provide `SubscriptionActivity`, which lists plans only when `EXTRA_UPSELLING_ENABLED` is true, and missing counts as false.

I'll remember one `UpsellViewModel2` in the route and collect `upsellingRequest` as state. A `LaunchedEffect` keyed on the request starts `SubscriptionActivity` with the extra set to true, then calls `onUpsellingShown` so the request goes back to null. That way the same tap doesn't relaunch the activity on recomposition. The sidebar gets `onUpgrade`, which runs `UpsellActionHandler` with the view model, a lambda that closes the sidebar, and a trailing `0` argument whose meaning is unclear and needs a look in that class. The handler is reused rather than wiring the sidebar straight to `startActivity`. This keeps the entry point in the request the way the view model expects and leaves launching to the host screen. I probably need imports for `collectAsState`, `SubscriptionActivity` and the handler.

The edge case is a null request: the effect must do nothing then. The test in `SubscriptionActivityTest` clicks "Menu" and then "Upgrade". It reads the next started activity, checks that the upselling extra is true, and checks that the subscription screen then shows no plans and finishes with RESULT_CANCELED on Back.